Tapping the start-play button on the channel card crashes the app when the selected channel has no extensions data. Such a channel has no HLS stream. The tap should be handled gracefully instead of throwing. A missing stream must not take the whole app down.

The click listener on R.id.start_play reads currentChannelBean when it fires. It passes currentChannelBean.getExtensions().getStreamHls() to adapter.startPlayVideo along with the player, its container and "channel_live". When a channel arrives without extensions, getExtensions() returns null and the chained call throws a NullPointerException on the tap. The broadcast card's playUrl has the same pattern when it fills setLiveHlsStream, so I'm guarding both places the same way.

I'll use an inline null check that passes a null stream rather than returning early from the listener. This keeps the call shape unchanged and leaves the decision about what to do with no stream to startPlayVideo. That means I still need to check that startPlayVideo, and whatever consumes the live HLS field, tolerate a null URL. currentChannelBean itself is still assumed non-null. A test should tap start_play on a channel with null extensions and confirm there is no crash.